The sign-up screen still depends on an old HTML helper and on the legacy getUI2 presenter lookup. The rest of the activities are moving to the current base-activity API. This screen should build and behave the same: the message keeps tappable links, and the submit button keeps completing sign-up.

Two spots in SignUpActivity still use the old APIs. onSignUpClick fetches the CompleteSignUpPresenterApi through getUI2. The method that re-enables the button renders the label with HtmlUtils.fromHtml, then sets LinkMovementMethod so the links are tappable. The other activities are switching their getUI2 calls to getUI with the same class argument and cast, so this screen should follow. I'm replacing HtmlUtils with the platform's android.text.Html.fromHtml in FROM_HTML_MODE_LEGACY, which avoids keeping the helper import alive for one call.

Legacy mode matches the traditional block spacing, so the rendered message should look much the same as before. That holds as long as HtmlUtils wrapped the same call, and I should check that. The two-argument fromHtml needs API 24, so I need to look at the project's minSdk before relying on it. Everything else stays as it is: the button is re-enabled, the movement method is set and the label is made visible. A test should show that the HTML string still renders with clickable links, and that tapping submit still reaches completeSignUp.